The paywall view models and other callers send generic analytics events through an oddly named helper imported from a Compose layout package, passing EventBox along as the last argument. Event sending should instead go straight through EventBox's own API. That keeps analytics calls readable and keeps them from depending on an unrelated UI package.

Today TrickyBottomSheetViewModel builds eventDataMap, hands it to EventMaps.prepare to get payloadMap, and only then puts source, paywallId and the other request fields into the same map object. It then calls d_2.b(eventName, eventDataMap, payloadMap, EventBox). The helper lives under androidx.compose.foundation.layout and has an unclear name, so the code reads badly and depends on a package that has nothing to do with analytics. EventBox exposes track with the same name, data and payload parameters, so I call that directly and drop the d_2 import. The same swap is under way in the other paywall models, the ad tracker and the filter use case.

The comment about the late puts has to name EventBox.track. The ordering matters. The puts still run after EventMaps.prepare, and they still change the same map object that track receives, so entries with matching keys are still overwritten. I leave that ordering alone. A test should confirm that EventBox.track gets the event name, the map holding the request fields, and the prepared payload, exactly as the old helper did.